On the first connection screen, after a successful test against an address typed without a scheme, leaving the screen saves the address without the "http://" prefix. The address that was tested, and that the app's server data holds, then differs from what is stored for the next screen's calls. Leaving the screen should keep the address exactly as it was tested, scheme included.

Today the test button's click handler strips spaces from the typed IP, adds Constants.PROTOCOL_HTTP plus "://" when the text is non-empty and lacks "http", and saves that. onStop also saves what is typed, but it only strips spaces and never adds the scheme. So a user who types 127.0.0.1, tests successfully and moves on gets the bare address written over the prefixed one when the activity stops. The onStop comment claims it uses the same cleaning as the test button, and that is not true.

I'll pull the IP cleaning into one small helper that both the click handler and onStop call, so the two paths can't drift apart again. Fixing only onStop by copying the prefix logic would work, but it keeps two copies to maintain. An empty entry stays empty, because the prefix is applied only to non-empty text. In the test, I'll keep the ActivityController from setup so it can drive pause and stop after the successful test. Then I'll assert that LoginSharedPreferenceRepository.getIp() still returns "http://127.0.0.1".